Several injected members in the activity subclasses have names that don't match what they hold. The field called certificateService holds the API client from ApiClientProvider. viewInitializer holds the hotfix notifier from HotfixNotifierImpl. pupilRouter holds the push registrar from PushRegistrarImpl. The background method navigateToPupil appears to do push registration rather than navigation. These names mislead anyone reading or extending the activities. The members should be renamed to describe what they hold and do, with behaviour unchanged and the same names used in every activity.

Every generated activity subclass wires the same set of singletons in its init path. Three of those assignments carry misleading names. certificateService receives ApiClientProvider.getInstance, viewInitializer receives HotfixNotifierImpl.getInstance, and pupilRouter receives PushRegistrarImpl.getInstance. The overridden navigateToPupil(PupilEntity) only hands the call to the superclass on BackgroundExecutor and sends any Throwable to the default uncaught-exception handler. Because pupilRouter is a push registrar, the super implementation probably registers push for the pupil rather than navigating. I still need to check the base class body to confirm that before settling on the name.

I'll rename the fields to apiClient, hotfixNotifier and pushRegistrar, and the method to registerPush. This is purely a rename. The provider calls, the order of assignments, readIntentExtras before restoring saved state, and the background-executor wrapper all stay as they are. The fields and the method are declared in the shared base activity, so the declarations there and every read of them must change in the same step. Every generated subclass must also be updated: SettingsLogsActivity_, GradeSwipeActivity_, ScheduleSwipeActivity_, MailSendActivity_, TeachersActivity_, ScheduleActivity_ and any others. If any subclass keeps the old names, its @Override on navigateToPupil fails to compile, and its field assignments point at members that no longer exist. That failure helps me find leftovers. Callers of navigateToPupil in the base class need updating too.

Nothing changes at runtime, so tests should stay green. It is still worth confirming that registerPush continues to run off the main thread and that exceptions still reach the uncaught handler.